The game's UI and model classes have moved out of the old `app.game.ui` packages into new battle, game and cell packages, with new class and method names. The callback that lays out the floor 45 rewards still points at the old types, so the action package no longer compiles. It needs to work against the new API and behave exactly as before.

`MapInitCallback` runs after the dialog that follows defeating monster type 45 on floor 45. It fills the fixed reward layout, clears position (5, 3) once all rewards are placed, and plays a single sound for the whole layout. It imports `ActionCallback`, `GameLoopUI`, `EffectManager`, `MapLayer` and the cell classes from `app.game.ui`. All of those have been renamed or moved, so this file is now out of step with its siblings.

I am following the same mapping the other handlers use:
- `ActionCallback` becomes `DialogCallback`.
- `MapLayer` becomes `GameMap`.
- `GameLoopUI` becomes `GameMapScreen`.
- `clearCell` becomes `setRoadCell`.
- `EffectManager` sounds become `GameController`.

The old `playCollect` call maps to `GameController.playGoods`, which `GoodsCellHandler` also uses for pickups. That seems the closest match, but I should confirm it sounds the same.

`PointExchangeListener`'s callback method changed from `onResult` to `onConfirm`, so this class's override probably needs the same rename, and I need to check it. `GoodsCell` and `StairCell` now come from `app.cell`. Any type-field reads in the placement code may need renaming too, as happened with `goodsId` and `equipId`. A test should check that the layout is placed, that (5, 3) becomes road, and that the sound plays once.